On the exchange record screen, pulling to refresh and loading more can overlap. A late response from an older request can then overwrite or get appended to the fresh list. It can also be treated as page 1 or not, depending on whatever `page` holds when it arrives. The result is duplicated or stale records. The list should reflect only the latest refresh, with each response applied according to the page it actually requested.

Right now `getRecordList` sends `pageNum` from the shared `page` field. In `onSuccess`, once the code is 200 and rows are present, it decides between `adapter.setData` and `adapter.addData` by reading `page` at arrival time. The existing comment already admits the weakness: `page` must still hold the value used for this request. A pull-to-refresh sets `page = 1` and fires immediately. The indicator closes after a fixed 500 ms regardless of the response. So a load-more response still in flight can land after the refresh. It would then see `page == 1` and replace the list, or append old-page rows onto the refreshed data.

I'll capture the request's page in a final local, `requestPage`, and branch on that instead of the field. That alone doesn't stop a stale load-more from appending after a refresh. So I'll also add a `listVersion` counter that `onRefresh` increments. Each request snapshots the version, and `onSuccess` returns early if it no longer matches. I prefer this over cancelling HTTP calls, because I'm not sure the request helper supports cancellation.

Edge cases: two refreshes in a row mean only the second one's result lands. A failed or empty response still leaves the list unchanged. Load-more should probably not bump the version.

A test should start a load-more, trigger a refresh, deliver the load-more response last, and confirm it's ignored.